Tapping a folder, a playlist, an artist or a playlist-transfer app does not open its detail screen, because the root navigation graph has no destinations for these pages. Users need these screens reachable from home, with the folder, playlist, artist or app they picked passed along.

Today `RootNavHost` registers only fixed routes: `EmptyPage`, the settings pages, language, theme and similar. Navigating to `FolderPage`, `PlaylistDetailPage`, `ArtistPage` or `PlaylistTransferDetailPage` with a parameter has no matching destination, so these screens cannot open. Each needs a composable whose route is the page's base route plus path placeholders. I declare `folderName` and `folderPath`, `playlistId` and `artistName` as `NavType.StringType` arguments so each page can read them from its back-stack entry. For `appName`, the placeholder alone is probably enough, since string is the default type. A folder path contains slashes, so callers probably need to encode it before building the route, and that still needs checking.

Alongside this, playlist lookups by id move from `getPlaylistByName` to `loadPlaylist`, both in `PlaylistRepository` and in `refreshVideoList`. `HomeAction` gains a secondary constructor that takes songs with a title and a source. A test should navigate to each new route with sample arguments, including a folder path with slashes, and check that the right page opens with those values.